Data classes such as ChatInfoContents build toString and hashCode through several small, differently named helpers (BuilderText, HashMixer, and others elsewhere). Each does one trivial thing, and the mixed names make the code hard to follow. Links are also typed as MatchGroups, not as a plain list. We want one consistent hashing helper, plain StringBuilder calls, and standard collection types, with unchanged output.

ChatInfoContents has a links field typed as MatchGroups, which is an unclear type for what is probably just a collection of link entries. It ends toString with BuilderText.appendAndClose(steps, ")", builder) and folds media and files into hashCode with HashMixer.mix(value, result, 31). Sibling classes use other one-off helpers for the same jobs, such as DataClassSupport, HashSupport, TextSupport, StringParts and HashCodes. I plan to widen links to List in the field and the constructor. I plan to write the toString tail as builder.append(steps).append(")").toString(). For hashing I plan to call HashUtils.hash(result, 31, value), which puts the accumulator first. That argument order differs from HashMixer.mix, so I have to reorder each call with care.

hashCode must still multiply sites.hashCode() by 31, fold links the same way, and add Integer.hashCode(steps) last without a final multiply. I still need to check that HashUtils.hash gives the same result as HashMixer.mix, including how each handles a null media or files. Every caller that passes a MatchGroups to this constructor must now pass a List. A test should pin down the exact toString text and check that equal instances have equal hash codes.